The game app tests carry job codes that mean nothing to anyone reading them. The class comment says it covers "jobs G1-G17", a section header reads "G1-G17", and every test method is prefixed with its code, as in g1_startShowsEngineSplashAndStartsSdk and g17_videoFrames. The start-up test's class comment likewise opens with "S1:". These codes point to a numbering that exists nowhere in the code. They make test reports and method names harder to scan, and they will mislead once the list changes. The tests should describe themselves by what they check alone, with their behaviour unchanged.

GameAppTest is a Robolectric test that drives the game app through JSBridge and MainActivity and then reads what reached the engine. Its class javadoc mentions "jobs G1-G17". A comment divider marks the test block as "G1-G17". Each of the seventeen test methods starts with a code such as g1_, g2_ and so on up to g17_, followed by a descriptive name like startShowsEngineSplashAndStartsSdk, splashControl or videoFrames. In StartUpTest the class comment likewise begins with "S1:" before it describes PnApplication, its config, its foreground pages and the anti-addiction timer.

The codes are the problem. They refer to an outside checklist of jobs, and nothing in the test sources defines them. Someone reading a failure report sees g13_scriptErrorBecomesSentryEventWithFrames and has to ignore the prefix to understand it. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also adds a maintenance hazard: if a test is added, removed or reordered, the numbers stop meaning anything, or someone has to renumber them.

The plan is to strip the prefix from every method and keep the descriptive remainder exactly as it is. The javadoc becomes "The game app through JSBridge and MainActivity, reading what reached the engine." The divider becomes a plain-language label, "the game's calls". In StartUpTest only the "S1:" lead-in goes, and the rest of the sentence stays. I considered keeping the codes but moving them into comments. That would still tie the tests to a list nobody maintains in the code, so I drop them entirely instead of relocating them.

Renaming JUnit methods does not change what runs. The runner discovers tests through @Test, not by name, and nothing in these bodies depends on the method names. The test bodies stay identical: start(), idle(), signInAsSdkPage, and the JSBridge calls with their JSON payloads are untouched.

I need to check for collisions. The stripped names must not clash with any helper or field in the class. isLogging is the case to look at, because JSBridge has an isLogging method. That method lives on JSBridge, not on the test class, so a test method with that name is probably fine. I should still confirm there is no same-named helper inside GameAppTest.

Outside this file, anything that selects tests by the old names will break. That includes build filters, CI configuration and docs that cite g-numbers. I should grep the project for patterns such as "g1_" or "G1-G17" and for the "S1" reference. Other test classes may carry similar codes, and they should be treated the same way for consistency. No new test is needed, because the change is purely naming. The check is that the suite still compiles and reports the same number of tests, all passing, under the new names.